The onboarding notifications screen does not build against the rest of the app. It refers to a lifecycle helper, a background colour, a permission view model and its UI state and events under packages the project does not provide. It also uses event and state names the view model does not expose. The screen needs to work with the app's real view model, lifecycle handling and onboarding background colour. Next, system back, resume and the phone/notification animation should all behave as before, so the notification opt-in step can be shown again in onboarding.

The composable imports `LifecycleHandler`, `phoneBackgroundColor`, `AutoSignOutViewModel`, `UiEvent` and `UiState` from bare packages (`effects`, `palette`, `permission`) that don't resolve here. The real pieces live elsewhere. The resume handler is `app.di.core.ResumeLifecycleHandler`, the colour is `onboarding.background.getOnboardingBackgroundColor`, and the view model plus its event and state types are in `app.permission`. The view model's name, `MelreMexViewModel`, is unclear, but the activity already injects that type. I'll alias each import whose name differs to the name the screen already uses. That keeps the composable bodies untouched and the change small, rather than renaming every call site.

The event and state names also differ. The view model's events are probably `Dismiss` and `Close`, not `Next` and `Back`, so the Next button sends `UiEvent.Dismiss` and the `BackHandler` sends `UiEvent.Close`. `Retry` on resume stays as it is. The permission flag reads `isNotificationPermissionGranted`. I still need to check in the view model that `Dismiss` and `Close` mean what Next and back meant before. In `phoneAnimation`, the "animation settled" checks call `transition.g()` and `transition.m()`, whose meaning is unclear. The intent in the comments is "current state equals target state", so I'll compare `currentState` with `targetState` directly. That keeps the staging: the first notification shows after the phone settles, and the second after the first settles.

Alongside this, the activity aliases `onboardingNotificationScreen` from `di.onboarding`. It also overrides `securityState` and `transition` as properties, and `CoreComponent` gains a factory for the onboarding notifications component so the activity can be injected. A test should pin down several things. Next sends `Dismiss`, and back sends `Close`. Only Next shows when the permission is granted, and Allow with the disallow option shows otherwise. The second notification appears only after the first finishes.